The import and export callback for backup lists still points at the old settings backup fragment and at member names that no longer exist: the fragment's context field, its list-saving helper and its message method. Now that the backup screen has been reworked, this callback has to follow it. Importing or exporting a commands, debloat or backup list should keep working as before: decrypt, store, toast and reload, or show a message when the header is missing.

Right now ExportImportCallback holds a SettingsBackupFragment and reaches into it through activity.context, activity.prefs.saveList and activity.showMessage. The backup fragment type is now BackupFragment, and its members are ctx, prefs.putStringList and showSnackbar. DialogActionListener and BackupButtonListener are moving to BackupFragment and ctx as well. So the field type, the constructor parameter and each member access here have to move too, or the callback no longer lines up with the fragment. I rename the references and leave the logic alone. When the data contains the header it is decrypted, split on ":::" and saved, with "CommandsList" mapped to the "adbCommands" key. A toast names the list, and then reloadList runs. Without the header a message is shown instead, now through the snackbar. In onError both branches still raise a short toast, and only the context reference changes.

I want to check that putStringList takes the same key and ArrayList<String> arguments that saveList did, and that showSnackbar accepts a plain String. I also need every caller that builds ExportImportCallback to now pass a BackupFragment. A test should confirm three things: a valid "CommandsList" import lands under "adbCommands", another list name is stored under its own name, and a file without the header shows the snackbar and writes nothing.